The generated-style view binding classes do not agree on how they look up child views. This chat-widget row binding calls `a` on `l7.ViewBindings`, others call `l7.a_2.a` or `views.ViewFinder`, and what these names mean is unclear. Every binding should use the standard AndroidX view-binding child lookup, so that readers recognise it immediately and no project-local helper needs maintaining. Binding behaviour must stay the same, including which missing child is reported.

`ChatsWidgetItemBinding.bind` looks up four children: `avatarContactIconView`, `checkedView`, `selectFrameLayout` and `sessionNameTextView`. It uses nested null checks and sets `id` before each lookup, so the `NullPointerException` names the first absent child. `checkedView` is left uncast, and the comment says the root is cast to `ConstraintLayout`. All of this should stay as it is. Only the lookup call and its import change, to `androidx.viewbinding.ViewBindings.findChildViewById`, the call view binding normally emits. I considered calling `view.findViewById` directly, but that would also match the root view itself. The library helper searches only the children, and I want that behaviour. I still need to confirm that `l7.ViewBindings.a` returns null for an absent id and excludes the root in the same way. If it does not, the result for an id that matches the root could change.

The other bindings get the same treatment: the extension list item, participant options, directory item, dialer, and probably more. Their `missingId` blocks and casts stay untouched. I also need to check that the viewbinding artifact is on the module's classpath, and decide whether the old helpers can be deleted once nothing references them. A test should inflate a complete row and check that all fields are non-null. It should then remove each child in turn and check that the exception names the first missing id in lookup order. Finally, it should check that a root that is not a `ConstraintLayout` fails with `ClassCastException`.